In a topic's "事件传播热点" and "热点排行" tabs, tapping a row opens the article page, but that page receives only the URL, count and title. Without the article's identifiers and the topic's database config, actions there such as saving to favourites cannot work. The detail page needs the full article information so those actions behave as they do elsewhere.

Today the hot-spot fragment's row click builds an intent with only articleUrlName, num, and the title under the key "title". The fragment does not know which database config the topic belongs to, because the activity hands it only the event id and a URL. The detail activity probably needs rid, syMd5tag, irSiteName, irUrlName, irUrlTime and a dbConfigId to favourite the article. It probably also expects the title under "irUrlTitle" rather than "title", and that still needs a look. So I extend getIdandUrl with a dbConfigId parameter and store it on the fragment. I put it on the existing setter, not on a separate one, so the activity cannot forget it. The row's fields go on the intent with the "- 1" offset for the header row, and dbConfigId goes as a string.

The ranking fragment needs the same treatment, plus its "num" should follow the active tab (irCount1 versus irCount3). The activity passes dbConfigId to both fragments. A test should open a hot-spot row and confirm that favouriting saves it. It should also confirm that a ranking row's intent carries the news tab's count and dbConfigId "1".